The bottom sheet helper calls BottomSheetBehavior through cryptic short method names like p0 and f0. These do not match the public Material Components API, so the helper is hard to read and probably won't compile against the real library. It should use the documented property names.

Right now the helper sets the sheet's state through calls named p0(BottomSheetBehavior.STATE_EXPANDED) and f0(false). One call is in the dialog's initial setup and two are inside the block that resizes the sheet's layout params. The names p0 and f0 mean nothing to a reader, and they are probably not part of the public BottomSheetBehavior surface. The comments show the intent: "set initial state as expanded" and "keep expanded". In other files the same pattern is being moved to real names, and there p0 maps to setState while f0 maps to setDraggable in one file and to isFitToContents in another. In this helper, though, the "keep expanded" comment and the goal of stopping the sheet from collapsing away point to f0(false) meaning isHideable = false. I should check that mapping before trusting it.

I'll use Kotlin property syntax, state = STATE_EXPANDED and isHideable = false, inside the existing apply-style scope. Nothing else in the layout logic changes. A test should open the dialog and check two things: the behavior reports STATE_EXPANDED, and isHideable is false.